The game state's counter named for moves actually counts seconds. The screen advances it once a second, displays it as the clock and charges the time penalty from it. The accessors built on top of it have drifted into a shuffle of wrong names: the game number, score, move count, elapsed time and saved-state text are each read through a getter named for something else. Anyone touching the statistics or the leaderboard code can easily wire up the wrong value. Every name should say what it returns. Behaviour and saved games should stay as they are.

In GameState, the field `moveCount` starts at 0 and is stored as the second `@`-separated header field in `serialize()`. It is read back from `header[1]` on load, and `incrementMoveCount()` bumps it, costing 5 points whenever it hits a multiple of 15. GameScreen calls that increment from its once-a-second render tick, but only after the first move or undo and only until the game is won. It then formats the value as m:ss for `timeLabel`. A comment there already admits that `getMoveCount` is really elapsed time. The timed bonus formula uses the same value, yet its comment talks about "100 moves". So the value is seconds in every use, and only its name is wrong.

The cleaner option is to rename the field and its two methods to `elapsedSeconds`, `incrementElapsedSeconds()` and `getElapsedSeconds()`. I also want to fix the comments about the penalty and the bonus, rather than stacking more explanatory comments on a misleading name. The serialized layout keeps the same position and order, so existing saved games still load. The values carried over from an old save were always seconds anyway.

The misnaming spreads outward. GameScreen's `getElapsedSeconds()` has to call the renamed getter. Its `getTimeText()`, which returns the serialized game or an empty string once won, becomes `getSavedState()`. In AndroidLauncher the accessors on the game object look permuted: the game number comes through `getMoveCount()`, time through `getUndoCount()`, score through `getElapsedSeconds()`, and moves through `getHintCount()`. Each call needs to map to the honestly named getter. The wrapper that exposes these probably needs the same rename, and I still need to check that each mapping returns the value it did before. The goal is that the win list, lost list, totaltime, wintime, best, bestmoves and the leaderboard keep receiving the same numbers.

The tests should switch to the new names and still pin down a few things. A saved state must round-trip exactly. The game number restored from a save must be the one that was started. The move count after one move must be 1. The clock must show "0:07" for 7 seconds and "1:15" for 75. The 5-point deduction must still land on every 15th second.